The subcategory menu tap handler in the resource list fragment still calls main view model members that no longer fit the renamed API. It should report the tap under the title-based category, like the other resource listeners do, and signal the menu tap through the current bottom-navigation visibility state.

Today the listener logs the tap through eventTracker and then calls analyticsTracker.trackEvent with mainViewModel.getAnalyticCategory() as the category. After tracking, it sets subcategoryMenuClickEvent to TRUE so the main view model reacts. The fragment and its sibling listeners are moving to a new set of names. ResourceFragmentActionListener now passes getTitleRes() for article, share and promotion taps. The fragment uses a renamed binding and logger type. This listener has to follow suit, or it will report a different category from the rest of the screen and point at members that are going away.

I only swap the category argument to getTitleRes() and the signal to bottomNavVisible.setValue(TRUE). The ordering stays the same: the log call, then the trackEvent call, then the view-model signal. The other trackEvent arguments stay the same too. I still need to check whether something observes bottomNavVisible in place of the old event, so the menu tap still has an effect. A test should check that a tap records the title-based category and sets bottomNavVisible to TRUE after tracking.